Several 2017 UK observances in the holiday calendar fall on the wrong days. Queen's Birthday, both Summer Bank Holidays (Scotland, and England/Guernsey/Jersey/NIR/Wales) and Remembrance Sunday are each listed a few days off from when they were actually observed. Anyone viewing or checking 2017 holidays gets wrong dates, and a bank holiday that lands on a Saturday or Friday instead of its Monday is plainly wrong to users. These four entries should show the correct 2017 dates. No entries should be added or dropped.

The 2017 provider builds its list from hard-coded entries. Each entry pairs a description map with a literal date from DateFactory.dateOf(year, month, day). Four of those literals are wrong. Queen's Birthday sits on 8 June, but the 2017 official celebration was Saturday 17 June. The Scottish summer bank holiday is on 5 August, but it belongs on the first Monday of August, the 7th. The other summer bank holiday is on 25 August, but it belongs on the last Monday, the 28th. Remembrance Sunday is on 10 November, but it should be the second Sunday, the 12th. I correct those four dates and leave the descriptions and the surrounding entries as they are.

I could compute these from rules, such as the last Monday of August or the second Sunday of November. But this class is a fixed per-year table, and Queen's Birthday doesn't follow a simple weekday rule anyway. Fixing the literals keeps the file consistent. Every entry still maps to one date, so the year's count of 17 observances should not change.

The test should look up each observance by its description and assert that exactly one entry matches. That guards against duplicates as well as wrong dates. It should pin 17 June, 7 August, 28 August and 12 November for 2017. Across the England calendar, Easter Monday in 2019 should come out as a single entry on 22 April. That calendar has a hard-coded 22 April Easter Monday entry that probably duplicates one produced elsewhere, so it needs a look alongside this fix.